Thumbnail requests in the game live record list append the image height as a float, so the query ends in something like "x433.58". The thumbnail parameter should get a whole number, matching the other list adapters, so the image service gets a clean integer height.

In this adapter the thumbnail URL is built by concatenating the image URL, the "?imageMogr2/thumbnail/x" suffix, and mImgHeight. Java string concatenation prints a float as-is, so the request carries a decimal height, or a trailing ".0" when the value is whole. The other adapters (game room, location store, store gift, watch history, base image) build the same kind of URL and are being moved to an integer, so this adapter should follow. The request is only made when getImgUrl() is non-empty, and that check stays as it is.

I'll cast mImgHeight to int inside the concatenation rather than rounding or changing the field's type. The layout code elsewhere already sizes views with (int) mImgHeight, so truncation keeps the requested thumbnail in step with the view height. A test should check that a height like 433.58 gives a URL ending in "x433", and that 92.0 gives "x92" with no ".0".